Several views and dialogs set gravity with bare integers such as 80, 17, 16 or 8388613. Readers need comments to know what these numbers mean, and the numbers are easy to get wrong. The layout code should read clearly, with no change in how anything is positioned.

In ReportAbuseActionSheet the dialog window gets `setGravity(80)`, with a comment saying that 80 is Gravity.BOTTOM so the sheet sits at the bottom of the screen. The same pattern repeats across other sheets, tab views, the camera controllers and a Kotlin fragment. They use 17 for CENTER, 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL and 8388613 for END. The values are correct, but a reader has to trust the comments.

I'll swap each literal for the named `android.view.Gravity` constant and add the import wherever it is missing. This is better than writing longer comments, because the constants carry the same values, so positioning is unchanged. The existing "80 is Gravity.BOTTOM" comments now repeat the code, and they can be trimmed later. Other literals such as -1 and -2 for the layout params are out of scope for this pass. For a test, I can check that the sheet's window gravity still equals Gravity.BOTTOM.